Two problems in locale setup. First, the stored "locale was set" preference is never read, because the flag starts as false and the code only loads the preference when the flag is null. Second, falling back to the formatter locale's language breaks when that locale string has no hyphen, such as a bare language code. The saved setting should be honoured, and bare codes should fall back cleanly.

Right now `localeSet` is a Boolean field that starts at false. In loadLocaleSettings the stored value is read only when `localeSet == null`. Nothing shown ever sets it to null, so "Preference_Locale_Set" is effectively never consulted, as the existing comment admits. I don't want to change the initial value to null, because other code probably relies on it being non-null. Instead I'll read the preference whenever the flag isn't already TRUE. `Boolean.TRUE.equals` covers both null and false, and it doesn't override a true value that something else has already set. The field comment needs to describe the new rule.

Separately, the fallback when `!isLocaleSupported()` does `formatterLocale.substring(0, formatterLocale.indexOf('-'))`. With a value like "en", indexOf returns -1 and substring throws. If there is no hyphen, I'll use the whole string as the language. A test should cover three things: a bare code such as "en" produces a Locale with that language, "en-US" still yields "en", and a stored true preference is picked up while the flag starts false.